Action.ContextClick does no right-click today. The base class dispatches it as "clickAndHold", so on Selenium the user gets a press-and-hold instead of a context menu. ContextClick should trigger a real right-click in Selenium and still work on the LeanFT backend.

In the base EFA dispatcher, both ContextClick and ClickAndHold pass "clickAndHold" to cs_executeAction, so the two actions cannot be told apart. I want ContextClick to send its own logical name, "contextClick", and each backend should map that name. For Selenium the mapping is simple: Actions.contextClick on the element is found the same way as in the clickAndHold branch. In this LeanFT class the switch maps logical names to LeanFT methods and has no case for "contextClick". Once the base class sends that name, the action would probably fall through to whatever the default does and break.

The LeanFT side currently maps clickAndHold to longPress. On the touch-style API it uses, longPress is the closest thing to a right-click. So I let "contextClick" fall through into the "clickAndHold" case and share its executeAction("longPress", …) call, and I update the comment at the top of the switch to match. That is better than inventing a separate LeanFT method. On the Selenium side, a test should right-click an element and check that its text changes to the context-menu result. Running ClickAndHold in the same test makes sure that action still holds.